In the medical record grid, a cell that scrolls off and is recycled for a document with no photo still shows the previous document's picture. A cell for a photoless document should show no image, whether it is freshly created or reused.

The existing test covers only fresh cells: getView with a null convertView gives a bitmap for a document with a photoPath and no drawable for one without. It never passes a recycled view. My guess is that MedicalRecordGridViewAdapter sets the photoImg drawable only when photoPath is present and never clears it otherwise. A reused cell would then keep the old bitmap. The fix belongs in the adapter: whenever the document has no photo, explicitly set the drawable to null. Creating a new view for every position would also avoid the stale image, but it throws away recycling, so clearing the image is the better choice.

The test pins down the reuse path. It builds a cell for a document whose photoPath holds the hex of the stub PNG from stubs/server/data.json. It then passes that same cell back as convertView for position 1, a bare SelfMedicalDocument, and asserts that photoImg has no drawable.